Several click handlers in the app declare their View parameter as `it`, and some view-state helpers copy `binding` into a throwaway local like `b` or `bind`. This is confusing, most of all in the wallet top-up handler, where a lambda's implicit `it` sits inside a function whose parameter is also `it`. Clean these up for readability without changing any behaviour.

In `WalletActivity`, `onTopUpClick(it: View)` calls `CommonConfigManager.loadRechargeType { ... }` and reads `it.nativePay` inside that lambda. That `it` already means the lambda's own argument, so the code works, but the function parameter is shadowed and a reader has to stop to work out which `it` is meant. The compiler probably warns about it too. `onWithdrawClick(it: View)` never uses its parameter, so its name only adds noise. I rename both to `view`. The signatures must stay compatible with wherever they are passed as click callbacks, and only the name changes, so callers are unaffected. `updateNetworkState` copies `binding` into `b` for no reason, so I use `binding` directly.

I apply the same pattern across the other screens and dialogs (`TakActivity`, the banner, activity and invite-call dialogs, `UserDetailFragment`) so the codebase reads consistently. Nothing functional should move. The views shown or hidden, the order of calls, and the retry listener set on every state change all stay exactly as they are. So there is no new behaviour for a test to pin down. A build should simply confirm that the renamed handlers still compile where they are referenced.